The lock-note PIN dialog passes one integer, the caller's mode, through several classes, and each class gives it a different name. `showLockNoteDialog` calls it `noteId`. `ForgotPinClickListener` and `PinDialogActions` call it `mode`. `PinCancelClickListener` calls it `resetMode` and takes it as an unnamed `i2`. In several places `mode` also means the action type, so it is easy to confuse the two. `PinDialogActions` has the same problem with names that don't match their types (`dialogHelper`, `inputManager`). I want the naming made consistent so the PIN reset flow is easy to follow. Behaviour must not change.

`showLockNoteDialog` takes a trailing int called `noteId` and passes it to the submit, cancel and Forgot PIN handlers. `ForgotPinClickListener` stores it as `mode` and passes it into a new `PinDialogActions`. That object also stores it as `mode`, though the nested "Forgot PIN" dialog itself is opened with 0. In `onUnlock`, `PinDialogActions` checks whether this value is 1 to decide whether to dismiss the dialog it was given. It then passes the same value back into `showLockNoteDialog` for the "Reset your PIN code" dialog. So the value describes who opened the flow. It is not a note id, and it is not the action type, which other classes also call `mode`. `PinCancelClickListener` shows the clash best: it has a `mode` that is the action type and a `resetMode` that is this caller value, and its constructor names them `i` and `i2`.

I'll use one name, `callerMode`, at every step: the `showLockNoteDialog` parameter and its comment, the fields and constructor parameters in `ForgotPinClickListener`, `PinDialogActions` and `PinCancelClickListener`, and the comment in `onUnlock`. Where `mode` really is the action type, as in `PinCancelClickListener` and `EnterPin1Watcher`, I'll keep `mode`. I could rename `noteId` at the top only, but then the confusing `mode` in the two classes below would stay. While I'm in `PinDialogActions`, I'll rename `dialogHelper` to `inputController` and `inputManager` to `inputMethodManager` so they match their types and the names used elsewhere. I'll also drop the local copies in `onCancel` and `onUnlock` and use the field directly. `EnterPin1Watcher` gets the same `inputController` rename, and its call to `checkPin` loses its temporary locals.

These fields are public, so I still need to search the project for any outside reads of `dialogHelper`, `inputManager`, `mode` or `resetMode` on these classes and update them. Every argument must stay in the same position. `PinSubmitClickListener` receives the value too, and its own name for it still needs a look.

A test should check that behaviour is unchanged. With `callerMode` 1, `onUnlock` should dismiss the current dialog before opening the reset dialog, and any other value should leave it showing. The reset dialog should receive the same caller value. Cancel should still hide the keyboard when either the action mode or `callerMode` is 1.